When a user picks a new language in the language settings screen, the choice is saved and the home screen is reopened with a switch-language flag. It is unclear whether that choice ever reaches what the app renders. The reopened home page should be built in the chosen language, for example German as "de-de". The next app start should also come up in that language. Without this, picking a language looks like it did nothing.

The language settings test today stops at the surface. It picks English at position 3, confirms the dialog, checks that SelectLanguage holds 3, and checks that an intent to MainActivity carries SwitchLanguage. Nothing follows the choice further. LanguageUtils.updateLocale only calls LocaleUtils.applyLocale and updates MyConstants.isZh and currentLanguage. So AppConfig2.appLocale and the setting that LocaleUtils reads at start and in attachBaseContext probably never learn the choice. The weex home page would keep its old LANGUAGE option. I am switching the test to Deutsch at position 4, because English is probably the default anyway and would hide a missing update. I am also building MainActivity first, so the single-task shell exists to receive onNewIntent with the home intent.

After the looper idles, the test should read the homeFragment's mWXSDKInstance options and expect LANGUAGE to be "de-de". It should then set AppConfig2.showAllLanguages to false and rerun ZZApplication.onCreate. After that, AppConfig2.languageTag must come back as "de-de". This pins both the live rebuild and persistence across starts. On the production side, updateLocale sets appLocale as language-country in lowercase, or "system" when MyConstants.isSystem is set. English with no country becomes "en-us", and other languages with no country repeat the language, as in "de-de". It passes this to LocaleUtils.setAppLanguage. Being able to choose a language means multi-language is on, so updateLocale also saves show_all_languages, and onCreate reloads that before initLocale.